PieceView no longer fits the rest of the levels code. The fragment, drag helper, touch listener and board utilities have all moved to the current game fragment, edge, layer and bounds types and the shared model package. PieceView still refers to the old border, state, metrics and fragment types and the old field names, so the project does not build. PieceView should compile against the types the other classes already use. Placement, rotation handling, link clearing and path drawing must behave exactly as before, because pieces are positioned and snapped from these values.

PieceView still speaks the old vocabulary. It imports BorderData and PieceData from app.model. It holds its sides as Border[] and its geometry as a PieceMetrics with width, height, gap and head fields. It switches on PieceState and takes a BoardFragment whose puzzleBoard exposes boardWidth and boardHeight. Its neighbours already talk to it differently. PieceDragHelper reads p.pieceModel.inBox, calls getBorderBySide and compares edgeData.x/y on Edge objects. PieceTouchListener holds a GameFragment whose puzzleBoard is a PieceHolder. So the mismatch sits in this class, and the fix is to bring its declarations in line, not to add shims elsewhere.

Most of it is a type swap. Border becomes Edge in the field, in the constructor and attachToBoard loops, in the clearing loop, in positionBorders and its x/y variants, and in getBorderBySide and getAvailableBorders. PieceState becomes PieceLayer in applyState, getPieceState, setPieceState, setInBox and the onDraw branches. BorderData and PieceData come from the model package. attachToBoard takes a GameFragment, and its swapped-axis centring reads previewWidth and previewHeight in place of boardWidth and boardHeight, with the same arithmetic. I could keep adapter types named Border or PieceState that wrap the new ones. That would leave two names for the same concept, and the drag helper already expects Edge straight from getBorderBySide, so renaming in place is cleaner.

The field renames need more care than the type swaps, because a wrong mapping still compiles. PieceBounds exposes cellWidth and cellHeight where metrics had width and height. The rotation branches must keep their swap: at rotation % 180 == 0 the width comes from cellWidth, otherwise from cellHeight, and the vertical case mirrors that. The path-building call is the riskiest part. createPaths used to receive gap, headSize, headDepth and headOffset. In PieceBounds the matching values are probably sourceWidth, sourceHeight, sourceMarginX and sourceMarginY, in that order. I still need to check the path factory's parameter meanings so the positional mapping is right and the tab shapes come out the same. The unlinking routine cleared edgeData.neighbourPiece. The edge data now tracks its match as matchedFitId, so that is what gets nulled, next to linked.

While I am here, linkedPieces gains its element type, ArrayList<PieceView>, which is what applyState already casts to. The cast becomes redundant, but it is harmless, so I leave it. The "Border" wording in comments stays accurate enough as a description.

The edge cases stay as they are today. The constructor builds an Edge for every slot even when a borderModels entry is null. attachToBoard leaves a null slot instead. Both need at least four entries. The getBorderBySide index math is untouched. onDraw still fills a side only when its slot is null or unlinked, checking OVER_BOX/OVER_BOARD and IN_BOX/IN_BOARD. setInBox still chooses only IN_BOX or OVER_BOX. Other files still need a look, for example anything that calls getPieceState or applyState and still passes the old state type.

A test should pin down that positionBorders gives the same edge coordinates at rotation 0 and 90 as the old width/height logic did. It should check that attachToBoard moves x and y by the same amounts when boardMode differs from theme and is non-zero. Clearing links should leave both linked and matchedFitId null on every non-null edge. getAvailableBorders should return only the non-null edges. A quick draw check should confirm the over-box and in-board paths still have the old geometry.